SampleRecorder uses its own CompactMap class for the small integer-keyed maps it keeps: minimum times, per-index time lists, and the last recorded time of each previous list during merging. We want these to use the standard small-map implementation from androidx.collection instead, so the recorder depends on a maintained, well-understood map type and not on a bespoke one.

SampleRecorder builds CompactMap instances in three places: both constructors set up timeLists, the first also sets up minTimes, and the merge logic keeps a lastTimes map from previous list index to last recorded time. The fields and the local are already typed as java.util.Map, since lastTimes is declared as Map<Integer, Long>, so only the concrete class at construction matters. Swapping each new CompactMap for androidx.collection's ArrayMap keeps the generic parameters and needs one import. ArrayMap is a memory-lean Map meant for small key sets like these. Behaviour should hold as long as CompactMap and ArrayMap act alike for get, put, keySet and iteration. I still need to check whether any caller relies on CompactMap ordering or on null handling that ArrayMap treats differently.

The constructor that receives minTimes from a caller keeps whatever map it is given, so only the maps this class creates change. I also need to confirm that the androidx.collection dependency is available to this module and whether CompactMap has other users or can go. A test should merge previous and new time lists and check that the resulting min times and per-index lists match what the current code produces.